The persisted cache can only be created from a plain Class. That means a generic value, such as a List of DTOs, cannot be stored in a way that keeps each element's type when it is read back. We want to be able to persist generic values, like lists of DTOs, through the cache provider without losing element types.

CacheProvider.getPersistedCache currently takes a Class<T>. For a List, the best a caller can pass is List::class.java. Moshi then has no element type to work from, so on read the elements probably come back as generic maps instead of DTOs. The fix is an overload on the interface that accepts a java.lang.reflect.Type. Callers can then build a parameterized type with Moshi's Types.newParameterizedType, the same way the generated adapters build their list adapters. I am adding an overload rather than changing the existing signature so that every current Class-based caller keeps compiling unchanged.

DefaultCacheProvider has to implement the new overload. It does so by handing the Type to GenericCachedObject, which probably needs a constructor that accepts a Type. I still need to check that. A test should store a list of DTOs and read it back, and it should check that the elements are real DTO instances. It should also check that the initial value is returned while nothing is stored.